The per-sentence layout record in the sentence preview renderer stores its values in fields whose names say something else. The field called width holds the sentence's orientation, height holds the text size, offsetX the line height, offsetY the text width, and rotation the descent. The doc comments even admit the names don't match. That makes the path-building and reveal code hard to read and easy to break. I want the fields, and the code that reads them, to be named for what they actually hold, with no change to how sentences are laid out, rotated or drawn.

Today `layoutSentence` writes the fitted text size into `height` and the result of `measureSentence` (descent minus ascent, so the line height) into `offsetX`. When `measureSentence` runs in layout mode it also writes the measured text width into `offsetY` and the descent into `rotation`. `rotateSentences` then adds or subtracts `ROTATION_SIZE` on `width` of every earlier sentence, so `width` ends up as -90, 90 or 0, and `buildPath` switches on it. The doc comments on `measureSentence` and `rotateSentences`, and the note inside `buildPath`, each partly exist to explain these mismatches.

Nothing is broken at runtime. The problem is that every reader has to translate names. In `offsetPathUp`, `offsetPathDown` and `offsetPathTurn`, the parameters `l1` and `l2` make it worse: a line like `pathStartX -= l2.offsetX + sentenceGap` really means "step back by the next sentence's line height plus the gap", and `-layouts[i].rotation` in the draw loop is really the descent used as a vertical offset.

I'll rename the five `Metrics` properties to `orientation`, `textSize`, `lineHeight`, `textWidth` and `descent`, keeping their declaration order, `Int` type, mutability and zero defaults. I'll also rename `l1`/`l2` to `layout`/`nextLayout`, and cut the comments that only apologised for the names. I considered a more radical option: turning orientation into an enum, or splitting the record. But the code does arithmetic on orientation (`+= ROTATION_SIZE`) and compares it against `±ROTATION_SIZE` and 0. A pure rename keeps the behavior obviously identical, and a reviewer can check it mechanically.

I need to be careful about one collision. The renderer has its own `rotation` property, set to `±ROTATION_SIZE` in `rotateSentences` and stepped back by `updateRotation`. That one is an actual rotation and must stay as it is; only the `Metrics` field changes. In `measureSentence`, the new `sentenceLayout.descent = descent.toInt()` reads the local `descent`, which is fine because the target is qualified. Reveal logic in the paint setup reads the final size from `textSize` instead of `height`, and `revealSize` still caps at it. The `when` in `buildPath` keeps the same three branches.

Because the constructor parameter order doesn't change, any positional `Metrics(...)` call elsewhere still fills the same slots. Named-argument calls or direct property access in other code would stop compiling, though. I still need to search the project for other users of `Metrics` and update them. Compilation will catch any I miss, since the old names disappear.

A test should pin down that the refactor is behavior-neutral. After laying out a sentence, `textSize` should equal the fitted size, `lineHeight` should equal descent minus ascent at that size, `textWidth` should equal the measured text width, and `descent` should equal the paint descent. After `rotateSentences`, earlier sentences' `orientation` should alternate by `ROTATION_SIZE` in step with `rotationDirection`. Ideally a snapshot-mode render of a few sentences through a rotation should produce the same path endpoints before and after the rename.